When a new client connection replaces an older one on the remote toolbox server, the older connection's completion cleanup can still clear the current-connection slot and start the idle timeout. This happens whenever the newer connection is not yet, or no longer, active, even though the newer connection's coroutine may still be running. Only cleanup for the most recently served connection should clear the slot, so a superseded connection cannot tear down a newer one.

Right now each connection coroutine launched in `serve` registers an `invokeOnCompletion` handler. The handler launches a coroutine that takes `connectionMutex` and clears `currentConnection`, then calls `startIdleTimeout()`, whenever the stored connection reports `isActive() == false`. That check only looks at whatever connection is stored, not whose completion is running. If connection A is superseded by B, and B's `CurrentConnection` is inactive when A's cleanup gets the mutex (for example, B is still being set up), A wipes B's slot and starts an idle timeout while B's job is still alive.

I'll remember the job of the most recently launched connection in a `latestConnectionJob` field, guarded by the same mutex, and only clear the slot when the completing `connectionJob` is that job and the stored connection is inactive. Comparing jobs by identity is cleaner than comparing `CurrentConnection` instances, because the job is what the handler already holds. I'll assign the field from the `launch` result. I still need to check that `serve` holds the mutex at that point, so the cleanup cannot read the field before it is set. A test should serve A, then B, complete A, and assert that B stays current and no idle timeout starts. Completing B should then clear the slot and start the timeout.